The settings screen code is cluttered with casts that add nothing. Text sizes taken from the seekbar are cast to float before being passed on. Every call that fits text to an edit text, radio button or button first wraps the view and then casts it twice: the inner object to TextView and the result back to LabelWrapper. The same clutter appears on other screens. The heavy casting makes these calls hard to read and review. I want these lines written plainly, with no change in behaviour: the same sizes, the same fitted text and the same views.

On this screen, the seekbar drives the preview label in two places. One is where the saved size is restored from _settings_query. The other is _seekbar1_valuechanged. In both, getValue() is wrapped in (float) before it reaches setTextSize. Further down, a long run of _smr_codem._fit_text_size calls resizes text on each control. The labels are passed directly. The edit texts (_reapeat_edittext, _wait_edittext, _repeatsure_edittext), the radio buttons (_sure_display_rb, _sure_pagedisplay_rb) and the buttons (_button1, _button2, _sound_down_btn) go through AbsObjectWrapper.ConvertToWrapper(new LabelWrapper(), ...). The inner getObject() is cast to TextView, and the wrapper that comes back is cast to LabelWrapper.

None of those casts does any real work. The seekbar value is an int, and Java widens an int to float on its own when the parameter is a float. Writing the cast adds nothing to the behaviour. For the wrapper calls, the first argument already decides what comes back: a LabelWrapper. ConvertToWrapper probably infers its return type from that first argument, which would make the outer cast redundant. It also probably accepts the raw object as it is, which would make the inner TextView cast redundant too. Both points need a check against its declaration before I rely on them. If the return type turns out to be plain Object, the outer cast has to stay, and the compiler will tell me at once.

I drop the casts where they stand rather than adding a helper that wraps a view as a LabelWrapper. A helper would be one more name to learn for something the existing call already does in a single expression. The other screens that get the same cleanup keep the ConvertToWrapper form with the casts removed, so every screen stays consistent. I also keep the wrapper object itself. _fit_text_size expects a LabelWrapper and not a bare view, so the conversion is still needed.

The edge cases are few. For the text size, an int only loses precision as a float far beyond any seekbar range, so the label gets exactly the same size as before. The saved size is still read as text, parsed as a double, and truncated to an int before it reaches the seekbar; that step keeps its (int) cast. For the wrapped controls, dropping the TextView cast means an unsuitable view would no longer fail at that exact cast. The failure would come later inside the wrapper or _fit_text_size instead. All of these controls are edit texts, buttons and radio buttons, so this should not arise.

The same pattern appears on other screens. There, the download-all button goes through _fit_text_size. _show_target and _showsimpletarget receive views wrapped as ConcreteViewWrapper. The auto-scroll edit text and button go through _smr_font and _fit_text_size. The page edit text goes to _ime.ShowKeyboard. Those get the same treatment, and so does an (int) cast around an addition of getTop() and PerYToCurrent in an AddView call. Any remaining occurrences elsewhere still need a search so the style ends up uniform.

The main test is that the project still compiles with the casts gone, since that confirms the inferred types line up. After that, I would run the screen to confirm two things. First, moving the seekbar sets the preview label's text size to the seekbar value, both on load and while dragging. Second, the fitted text on the edit texts, radio buttons and buttons looks the same as it did before.